When AddressInputLayout is created in code rather than from XML, it shows nothing, because its layout is never inflated. When a text size is set in XML, the edit text comes out far larger than intended. Both should work: a code-built instance shows the address input, and the XML text size is honoured as written.

Today the single-argument constructor only calls super. Only the AttributeSet constructors reach initView, which inflates widget_addressinput and applies the styled attributes. A view built in code is therefore an empty LinearLayout, and any later access to view_addressinput_editText has nothing to find. I will have that constructor inflate the layout into this. I won't route it through initView, because that path reads a styled attribute array from an AttributeSet the constructor does not have. Defaults from the layout are fine in that case.

The size problem comes from the attribute being read as a pixel dimension, probably via getDimension. That value is then passed to the textSize setter, which treats it as sp, so the density gets applied twice. Setting it explicitly with TypedValue.COMPLEX_UNIT_PX keeps the value as written. I will also recycle the TypedArray once the attributes are read. IItemTextCenterView, InputItemView and RadarTextLayout have the same constructor gap and get the same fix. A test should create the view with only a Context and assert that the edit text exists. It should also check that a 16sp XML size yields the matching pixel size.